Conversation timestamps are sometimes wrong. The current logic keeps whichever message for a thread happens to come last in the query results, and that is not necessarily the newest one. Each conversation should reflect its most recent message by date, whatever order the content provider returns rows in.

Right now updateConversationsTimestamps pulls every message from fetchFromContentProvider and puts each one into lastMessageOfConversations under its threadId. Whatever entry arrives last for a thread wins. That is only correct if the query returns rows in ascending date order. I probably shouldn't count on that ordering from the provider, and it could also change if the query's sort clause changes. So the timestamp written for a thread can come from an older message.

The simplest fix is to compare dates in the loop. I'll keep the incoming entry only when the map has nothing for that thread yet, or when the stored entry's date is less than or equal to the new one. I use <= so that ties still go to the later row, as before. I could sort the query instead, but comparing in the loop removes the ordering dependency entirely. Nothing downstream needs to change, since the map keeps the same shape. A test should feed messages for one thread out of date order and check that the newest date wins. It should also cover equal dates and several threads mixed together.